Setting a vaccination reminder behaves inconsistently on the phone side. After the server confirms the reminder is saved, the success toast and the "预约详情" label only appear if the local calendar write also succeeds. On devices without calendar permission, the user sees nothing even though the reminder exists. Separately, the calendar event often fails or lands in the wrong place, because the app may pick a calendar it cannot write to. The server-side success should always be shown, and calendar events should go into a calendar the app can actually write.

In the success branch of the reminder request, `addCalendarEvent` runs inside a try block, and the `ToastUtil.show("设置提醒成功")` and `mSeeRemindTv.setText("预约详情")` calls come after it in that same block. Any exception from the calendar write, such as a SecurityException when calendar permission is missing, skips the feedback. The catch is empty, so the user is left looking at the old label even though `responseResult.code == 1` has already confirmed the save. I'll move the toast and label change ahead of the try, so the UI reflects the server state whatever happens locally. I'll also rewrite the comment to say so.

The calendar side has two weaknesses. `checkCalendarAccount` queries `CALANDER_URL` with no selection and returns the first row of any account. That row may be a read-only calendar such as holidays or a subscribed feed, and inserting an event there probably fails. I'll add a selection of `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR` so only writable calendars qualify. When none exist it still returns -1, and the account-creation path can take over. That path creates an account whose type is "com.android.exchange", which the provider is unlikely to honour for a third-party app. Switching `CALENDARS_ACCOUNT_TYPE` to `CalendarContract.ACCOUNT_TYPE_LOCAL` is the type meant for app-created calendars. I still need to check how `addCalendarAccount` builds its sync-adapter URI with this type.

A test should check three things. With calendar permission denied, a successful response still shows the toast and switches the label. With only read-only calendars present, the id lookup skips them. And a freshly created local calendar is found and used on the next lookup.